The rent screens have several misleading names and unexplained magic numbers. In the nearby-places fragment, the Baidu Maps navigation check stores its result in a variable called amapInstalled. It needed a comment to explain that it actually checks Baidu. The same fragment and its sibling screens end the list by passing a bare 4 to the load-more view. The cast RentActivity is held in a local called "instance". I want these to read for what they are, so that the end-of-list state and the Baidu check are clear without a comment. Behaviour must not change.

In RentNearbyFragment, the Baidu button's click handler calls MapUtils.isAppInstalled("com.baidu.BaiduMap") and assigns the result to amapInstalled. A comment above the call explains that the helper is shared with the Amap check. The name is plainly wrong, and the comment only exists to make up for it. Renaming the variable to baiduInstalled removes the need for the comment. The package string and the gcj02ToBd09 conversion stay untouched. The block that copies startTime, endTime and latLng has the same problem on a smaller scale: the RentActivity cast sits in a local called "instance". Calling it rentActivity makes the source of those fields obvious.

The load-more branch builds a SimpleLoadMoreView and calls setLoadMoreStatus(4). Again a comment stands in for a name. The adapter library's LoadMoreView exposes a STATUS_END constant for this state, so I use that and import LoadMoreView. The existing line still spells out the fully qualified class names, and I leave it as it is. Before relying on the constant, I should confirm against the library version in the build that STATUS_END really equals 4. If it does not, the end-of-list footer would change. RentSearchResultActivity and RentDetailListFragment use the same raw 4, so they get the same substitution to stay consistent. While I'm in those sibling files I'll fix their odd names as well, such as companyaBean and bd09LatLngFrom84.

This is purely a rename, so there is no new behaviour to test. Still, a check is worth having once the list has data. It should confirm that the footer shows the "end" state, exactly as with the literal 4. It should also confirm that tapping the Baidu entry still branches on whether com.baidu.BaiduMap is installed. Existing comments about the null adapter race and the empty lat/lng strings outside RentActivity describe behaviour I am not touching, so they stay.